The dialog helpers in MyDialog size and place their windows through local variables named localWindow and localLayoutParams. The "local" prefix adds nothing, the same block is copied into four methods, and the names make the code harder to read and search. I want these variables to have plain, conventional names that say what they hold, the same in all four places. This is a readability cleanup only. Each dialog must keep the same gravity, width, y offset and show behaviour it has today, with no visible change for users.

Today four methods in MyDialog repeat the same window-setup routine. Each takes the dialog's Window into localWindow, declares a WindowManager.LayoutParams called localLayoutParams, sets a gravity, reads the attributes, sets width and y, and writes the attributes back. Two of the blocks centre the window and set its width to 70% of the screen width. They get that width from DisplayMetrics filled by getDefaultDisplay().getMetrics(dm) and cast to int. The other two use Gravity.BOTTOM and set the width to getDefaultDisplay().getWidth() minus 40. All four set y to 20. The first block is on dialog_sits, which it shows and returns. The two bottom ones show the dialog only if setAtv is non-null and not destroyed. The last one shows it unconditionally.

The problem is naming only. The "local" prefix is noise, since every variable in a method body is local. Calling the params "localLayoutParams" also makes the code read as if a "non-local" version exists somewhere. I plan to rename localWindow to window and localLayoutParams to layoutParams in all four blocks. I won't touch anything else, so each method keeps its behaviour exactly.

The code suggests a bigger option: pull the repeated block into a helper that takes a gravity and a width rule. That would remove the duplication, but the blocks really do differ. Two compute width from DisplayMetrics at 70%, and two use the display width minus 40. The surrounding show logic also differs. A helper means deciding on a parameter shape and touching the show and return paths, which is more than a readability pass should risk. I could also drop the pointless null initialisation of layoutParams, or replace the deprecated getWidth() call. Each of those could change behaviour, for example how width is measured, so I leave them for separate work. This change stays a pure rename.

The edge case to watch is name collisions. I need to check each of the four methods for an existing variable, parameter or field already called window or layoutParams. A local named window would fail to compile. A field with that name would be shadowed, and any later reference meant for the field would silently hit the local instead. The unchanged context in these blocks uses dialog_sits, dialog, part, dm and setAtv, none of which clash. I still need to check the rest of each method body. I also have to rename every use in each block consistently, including the getWindowManager() calls and the final setAttributes(layoutParams). One leftover localWindow would break the build.

Nothing outside these methods should need changing. These are method locals, so no caller, layout or other class can refer to them. The existing comments describe the 70% width, the minus-40 width and the 20 px offset. They don't name the variables, so they stay accurate as they are.

No new test is really called for, because behaviour must not change. If there is an instrumented or Robolectric test around these dialogs, it should pin down the current results. The centred dialogs should have CENTER gravity, width equal to (int)(widthPixels * 0.7), and y of 20. The bottom dialogs should have BOTTOM gravity, width equal to display width minus 40, and y of 20. The bottom dialogs should not show when setAtv is null or destroyed. The first method should still return its dialog. A clean compile plus those checks confirms the rename changed nothing.